Every Glide image load across the app's activities and adapters sets its own cross-fade duration as a hard-coded 500 ms. Changing the fade speed means hunting down every copy. The app should have one place that controls the image transition time, so screens stay consistent and tuning it is a one-line change.

In PersonActivity the poster load chains error, placeholder, and then `DrawableTransitionOptions.withCrossFade(500)` before `into(binding.personImgPoster)`. The same literal 500 is repeated in DetailActivity, PersonAdapter, GeekdoItemsAdapter, HotItemsAdapter and SearchItemsAdapter, sometimes twice per file, for the list thumbnail and the preview poster. Nothing ties these values together, so they can drift apart.

I'll reference a shared `GlideUtils.transitionTime` value in the `it.ixdetor.bggwiki` package and import it in each file. A Glide module or a default `TransitionOptions` could set this globally instead. But the current code chooses the transition at each call site, so swapping the literal keeps every call's behaviour visible and easy to review. SearchItemsAdapter imports `withCrossFade` statically, so there I only pass the shared value to the bare call. The shared value has to stay 500 so nothing changes visually. A test only needs to check that constant and confirm the project compiles with every usage.